The input-result and added-notification streams are moving onto the standard gRPC client stubs, but the shared subscriber that receives both still implements the project's own observer interface. It cannot be handed to the gRPC streaming calls, and it casts incoming messages to types those streams do not carry. It also calls accessors on the input and notification consumers by names that no longer match. The subscriber should work as a gRPC response observer for both streams and keep its current behaviour, so input results and casting-time notifications keep reaching their callbacks.

InputSubscriber serves two streams, chosen by its type field. Type 0 treats target as an InputServiceConsumerImpl and sends onNext, onError and onCompleted to that consumer's callback. Each call is tagged with the hashCode of the consumer's current result observer. Any other type treats target as a NotificationConsumerImpl and forwards each added notification, but only while ConnectPadState.isCasting() is true. Today the class implements com.oplus.sdp.stream.Observer, casts type-0 messages to InputResult and notification messages to StatusMessage, and reaches into the consumers through getIcdfCallback, getInputResultStreamObserver and addNotification.

The need comes from the consumer side. InputServiceConsumerImpl now opens its call with ClientCalls.asyncClientStreamingCall and passes in an InputSubscriber as the response observer. Its result observer is now typed as io.grpc.stub.StreamObserver and exposed through getResultObserver. So the subscriber has to be a StreamObserver itself. It also has to cast each message to the response type the gRPC method really delivers: StatusMessage for the input stream and NotificationEntry for the notification stream. I'll check both against the method descriptors, probably the one from ViewUtils2.getInputMethodDescriptor and its notification counterpart. If a cast were left unchanged, it would compile but throw ClassCastException on the first message.

I could wrap the subscriber in a small adapter that implements StreamObserver and forwards to the old interface. That would leave one more layer per stream and keep a dependency on an observer type the consumers are moving away from. The callback bodies already depend only on the three method names StreamObserver defines, so switching the implemented interface is the smaller change. The accessor calls move to the consumers' current names: getCallback, getResultObserver and updateNotificationListFrom. I still need to confirm that getCallback and updateNotificationListFrom exist with those signatures on the consumer classes.

The behaviour must not shift in the edge cases. With no callback, type 0 still drops every result silently, including a null one, and an error is only logged. A null result with a callback still only logs "Inputservice.InputResult is null". Only String.valueOf(inputResult.getStatus()) reaches the callback. The stream id is taken from getResultObserver at each callback, and that observer is replaced on every send, so an older stream that completes late reports the id of the newest one. That is how it already works, and I am not changing it here. Notifications that arrive while not casting are still dropped, and an exception thrown while forwarding is still only logged. The log line reads statusMessage.getKey().getValue(), so NotificationEntry needs that same accessor chain.

Other places have to move with this. Any code that still builds InputSubscriber for the notification stream, or subscribes it through the old Observer type, needs to move to the gRPC stub, and NotificationConsumerImpl needs a static method that accepts a NotificationEntry. The file-service observers, such as DragWriteObserver, are getting the same StreamObserver treatment, so the naming stays consistent across consumers.

A test should feed a type-0 subscriber a StatusMessage and check that the callback's onNext receives the result observer's hashCode and the status as a string. It should also check that onError and onCompleted use that same id, and that with no callback nothing is invoked. A null message should log and return. For the notification type, a NotificationEntry should reach NotificationConsumerImpl while casting and be dropped when not casting. One more test should pass the subscriber straight into ClientCalls.asyncClientStreamingCall, to prove it satisfies the gRPC signature.